The attack handler that remembers a player's attack charge stores an entry for every attacking player, including client-side ones, although only server players' charges are ever read. Only the server's players should be recorded, so the map holds only entries that are used.

Right now `attack` puts `event.getEntity()` and its `m_36403_(0.5F)` charge into the `CHARGE` WeakHashMap for any player. The charge has to be captured there because the attack resets it before CriticalHitEvent fires. AttackEntityEvent probably fires on the logical client as well, so client-side player objects also end up in the map. The later reader should only use server players, though that still needs a look. Those client entries are never read. They only go away when the weak keys are collected.

I'll guard the put with `instanceof ServerPlayer player` and use the bound variable for the put and the charge call. A `level().isClientSide` check would also work, but the type test says exactly what the reader keys on. I'll also extend the doc comment to say why only server players are recorded. A test should show that a server player's attack still records its charge for the critical-hit handler.